In the detected third-party CPE list views, the Browse button stays enabled when no CPE is selected. Clicking it then has nothing to open. Browse should be disabled whenever there is no selection, and also when the selected CPE has a null or empty URL. The same behaviour is wanted in every copy of this view.

Right now `isURLEmpty` returns true only when `getSelected3RdPartyDetectedCPE()` is non-null and its `getDetectedCpe3RdPartyUrl()` is null or empty. With no selection it returns false. The selection handler sets `bBrowse3RdParty` to the inverse of that result, so an empty selection leaves Browse enabled. That is the bug. The comments even say the enabled state is intended, so they are wrong as well.

The fix is to make no selection count as empty. I'll change the guard to "selected CPE is null, or its URL is null or empty". The `||` short-circuits, so the URL is never read from a null selection. I won't add a separate null check at each call site, because the listeners already call `isURLEmpty`, and fixing the predicate fixes them all. This same method exists in several related views, and each one needs the identical change. The Javadoc and inline comments describing the old no-selection behaviour also need updating. A test should check that Browse is disabled with no selection, disabled for a selected CPE with a null URL, disabled for one with an empty URL, and enabled when the URL is present.